The JSON fixture for `PayBarcodeRequestModel` in the model JSON test carries an empty `currency-amount` object. That means the test never checks that a real amount and currency survive serialization. The fixture should hold a realistic barcode payment request, so the round trip covers the fields the backend actually needs.

`ModelJsonTest` maps each model class to a sample JSON string. For `PayBarcodeRequestModel` the sample is `"instruction-id":"i1"` with `"currency-amount":{}`. So the nested currency-amount object is only exercised in its empty form, and whatever the test checks says nothing about `amount` or `currency`. A new Robolectric job test now drives the wallet options from the home screen through a fake backend, so a barcode payment request probably has to carry a real amount and currency there too. The model fixture should match that.

I'll fill the object with `"amount":100.5` and `"currency":"RSD"`. That follows the neighbouring fixtures, which use decimal amounts like 1000.5 and 500.5 and the RSD code. A fractional amount is a good choice because it shows the value isn't truncated to an integer. I still need to check that the nested model's field names are exactly `amount` and `currency`, and that the test compares the re-encoded JSON field by field, so a wrong key would fail.